The repair-order screen-centre page, like several sibling activities and fragments, refers to its library helpers through short names such as l, l0 and r30.l. From these names nobody can tell that the page binds its layout, marks a nullable parameter or subscribes to an event. The page's own setup method is also called just initData. We want the page to use the plain, recognisable library names and a clearer setup-method name, with no change in behaviour.

Today the page inflates its layout in initLayout and casts the result of l.a(bindView) to RepairOrderScreenCenterBinding. It marks the onCreate bundle with @l0 and subscribes onEvalScreenCenterPicAddEvent with @r30.l(threadMode = ThreadMode.MAIN). From what each does, these are the data-binding bind call, the nullable annotation and the event-bus subscribe annotation, but the names themselves say none of that. The sibling activities and fragments use the same forms, so I am bringing them into line together. I will switch to DataBindingUtil.bind, @Nullable from androidx.annotation and the fully qualified org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN.

I am writing the subscribe annotation out in full rather than importing it. The import block stays small, and any clash with other short names left in the file is avoided. I am also renaming the private initData to initPageData, because it reads the loss number and the other fields from the session and the selected repair item once when the page is created. The new name states that this is the page's own setup. Whether a base class declares a method with the old name still needs a look. onCreate must call the new name, and the order stays the same: super.onCreate, then initPageData, then setupRecyclerView.

Nothing about behaviour should move. The fields are still read once, so later session changes are still not picked up while the page is open. A test should check that the binding is non-null after initLayout. It should also check that a posted ScreenPicEvent still reaches the handler on the main thread: a checked event closes the page, otherwise its pictures replace the current selection. The remaining unclear helper names elsewhere in the project still need to be tracked down.